The flip-clock main activity still calls its view model and base activity through Java-style getter and setter methods: isShowButton(), setHorizontalAndVerticalScreen(...) and setNeedSelfSet(true). These classes are being turned into idiomatic Kotlin properties, so the old method calls no longer fit and will stop compiling. The activity should use property syntax instead. It must keep the same behaviour: button visibility toggling, the auto-hide timer, orientation tracking and the custom resource handling.

Right now the activity reads the show-button LiveData through a getter call in two places. It observes it to switch the light button's visibility, and skipping null emissions leaves visibility unchanged. It also reads and writes its value in showSetLight. When the value is already true, a tap hides the buttons. Any other value, null included, shows them and starts openShowButTicker. onConfigurationChanged passes whether the orientation is portrait into a setter. getResources calls setNeedSelfSet(true) before delegating to super. The view model and the base class are probably moving to Kotlin properties elsewhere. So the accessor calls here have to become property access: isShowButton, horizontalAndVerticalScreen, and needSelfSet = true.

This is meant as a pure syntax migration, so I leave the logic alone. I keep the == true comparison, so null still counts as hidden, and I keep the null-skip in the observer. I still need to check that the new declarations really expose these names. isShowButton should be a val holding mutable LiveData, so .value can be assigned. horizontalAndVerticalScreen and needSelfSet need to be var. Other callers of the old accessors probably need the same update. A test should confirm that tapping alternates visibility, that the ticker starts only when the buttons are shown, and that rotating to portrait stores true while landscape stores false.